PrimaryKeyEditModelImpl does not compile against the edit-model package API. It refers to the class literal through an EditmodelPackage$Literals import, which is not a form Java source can use. The edit-model classes should resolve their EClass through the package's standard literals, so the diagram module builds again.

Right now the file imports EditmodelPackage$Literals and returns EditmodelPackage$Literals.PRIMARY_KEY_EDIT_MODEL from eStaticClass. In source code, Literals is a nested interface of EditmodelPackage. The `$` spelling is probably not resolvable as a nested type here, so the import fails. The fix is to import EditmodelPackage itself and qualify as EditmodelPackage.Literals.PRIMARY_KEY_EDIT_MODEL. That is the same form the sibling edit-model classes already use. A static import of the nested interface would also compile. I'll stay with plain qualification because it matches everything around it.

The constant name PRIMARY_KEY_EDIT_MODEL already follows the *_EDIT_MODEL naming that other classes are moving to, such as TABLE_EDIT_MODEL and PRIMARY_KEY_COLUMN_EDIT_MODEL. I'm keeping it, but I still need to confirm it exists in Literals. A test should assert that eStaticClass returns the package's PRIMARY_KEY_EDIT_MODEL EClass. The raw-flag getter that eGet reports is untouched.